Saving the edit stack and clearing the saved data on exit both run as background jobs on a shared cached pool, so they can run at the same time and in any order. A late save can write files back after the directory is deleted, or two saves can overlap. File work for edit saving should run one job at a time, in the order it was requested.

Right now `saveEditStack` hands `FileHelper.writeObject(saveDir, stack)` to `ThreadPoolManager.getCachedExecutor()`. The exit path calls `exitCallback.onEditExit()` and then sends `FileHelper.deleteDir(saveDir)` to the same cached executor. A cached pool starts a new thread whenever none is idle, so these jobs have no ordering between them. A write that was queued before exit can finish after the delete and leave stale data in `saveDir`. Two writes in a row can also race on the same target. The controller is a singleton, so every save and delete goes through this one instance.

The fix is for the controller to own a `final` single-thread executor made with `Executors.newSingleThreadExecutor()`. Both tasks go to it, which keeps them in submission order. That also drops the `ThreadPoolManager` import. I'm choosing this over locking inside `FileHelper` because a lock only prevents overlap and does nothing for order. Because the singleton never shuts the executor down, its thread probably just lives for the whole process, which is fine. A test should queue several saves and then the exit-time delete, and check that the directory is gone at the end and that the writes never overlapped.